When the alert on the PIN confirmation screen is dismissed with a kind other than 1, the confirmation screen's navigation must be re-enabled. The way the confirm-PIN fragment exposes its navigator is changing, so this callback has to keep unlocking navigation through the new mechanism.

Right now PinEnforcementCallback branches on kind. For 1 it clears the PIN entry by setting pinEntryView's text to an empty string. For any other kind it casts the fragment to ConfirmPinFragment and calls setEnabled(true) on its screenNavigator. That field and method are going away: the confirm fragment now exposes a more general navigator, and the enable state lives as a uiEnabled property on UiFragmentNavigator. So the else branch needs to reach that navigator, cast it to UiFragmentNavigator, and set uiEnabled to true, which means importing UiFragmentNavigator here.

The cast to ConfirmPinFragment was already unchecked. I'm adding a second unchecked cast, so if the navigator is some other implementation this throws instead of silently skipping. I'd rather fail loudly than leave navigation stuck, but it is probably worth checking that ConfirmPinFragment always uses a UiFragmentNavigator. The kind 1 branch stays as it is. A test should dismiss the alert with a non-1 kind on a ConfirmPinFragment and assert that uiEnabled becomes true. Another should check that kind 1 still empties the PIN field.